The timer code calls small static helpers spread across several separate helper classes. Writing a widget timer's preference keys goes through one class, and formatting or reading picker digits goes through another. The helpers should live in one shared place so callers use a single home for them. This makes the helpers easier to find and maintain. Timer behaviour and stored preference values must stay exactly the same.

In this listener, both the resume paths build the widget's preference keys by chaining `PrefKeys.putBoolean`. The chain starts from a "timerStatus_" builder, passes the next prefixes "timerPaused_" and "timerDue_", and ends with `e_2.h` producing the key for the due time. Each call probably writes a boolean under the current prefix plus `widgetId`, then returns a fresh builder for the next prefix. If that reading is right, the chain stores status true, paused false, and then the due time `valueOf`/`valueOf2`. The snooze path in the widget action receiver writes the same three keys directly, which supports that reading. The config listener does the same kind of thing with `Helpers.setFormattedText` and `Helpers.readInt`.

I am moving these call sites to the consolidated `TextFormatter` and keeping the exact signature and argument order. That way each call site changes only in the class name, and the chaining and the `apply()` calls stay as they are. `e_2.h` is left alone here. The main risk is that the consolidated `putBoolean` pairs a value with the wrong prefix, or returns the wrong next builder. So I have to check that it matches the old behaviour exactly. Every other caller of `PrefKeys` and `Helpers` still needs a look before those classes can go away. A test should tap the fire screen's resume control and then assert that the widget's SharedPreferences hold timerStatus_<id> true, timerPaused_<id> false, and timerDue_<id> equal to the computed time.